The home bookings view model publishes its booked-lesson state with an untyped payload, as `UiState<Any?, Throwable>`. Screens that read it cannot use the booked-lesson sections without casting. The state should carry the actual list of booked-lesson sections, so that the bookings screen can render them type-safely.

Right now `loadingState` is a `MutableStateFlow<UiState<Any?, Throwable>>` that starts at `UiState.UiLoading`. `bookedLessons` is exposed lazily from it and starts observation on first access. Because the success payload is `Any?`, the bookings screen has nothing typed to hand to its section list. That is the gap the screen work needs closed. The content is an immutable list of `BookedLessonSectionUIModel`, so I type both flows as `UiState<ImmutableList<BookedLessonSectionUIModel>, Throwable>`. I keep `Throwable` as the error type rather than switching to an error-cause type, because the existing state already uses `Throwable`. The lazy start-on-first-read behaviour and the loading initial value stay as they are.

Whatever writes into `loadingState` in the observation code must now produce an `ImmutableList` of sections. That probably needs a `toImmutableList`-style conversion, and I still need to check it. The screen should collect `bookedLessons`, and its content and section composables should take the typed list. A test should check that the first value is loading and that a successful mapping emits the section list unchanged.